Request codes in AnchorGroupActivity and the other screens are bare integers like 133. Each one is typed twice, once when the request is sent and once where the handler matches the reply. They are hard to read and easy to get out of sync across many activities. Each code should have one named definition in one place.

Right now AnchorGroupActivity passes the literal 133 to InterfaceManager.executeHttpPostRequest and switches on case 133 in its handler. The two only work together because the same number is typed in both places. The same pattern repeats across other activities: 119 for rewards, 257 for fenbei totals, 130 for group search, 70, 20, 85, 135, 281. One of them even carries a comment saying the two sites "must match". Nothing stops one side being edited alone, or one number being reused for two endpoints.

I'll refer to named constants on InterfaceManager, such as REQUEST_APP_USER_GROUP_LIST, at both the send site and the switch case. The constants have to be compile-time constant ints so they can still be used as case labels. Each one needs to keep its old value so the routing doesn't change. A test should check that a reply to the group-list request still reaches the AnchorUserGroupBean branch. The stale comments that name raw numbers probably need updating too.